The right-side filter drawer on the category tab has no test. On that screen a shopper picks a parent category, then a child, and then opens the drawer to narrow that child's goods by manufacturer. Nothing checks that picking two makers and submitting leaves only their goods, or that reset brings back the child's full list. The same gap exists on the goods-center and goods-list screens. A regression in any of these would reach users without anyone noticing, so the behaviour needs to be pinned down.

The category fragment test already walks the tab. It waits for the first category's goods ("感冒灵颗粒"), opens goods, and opens the add-to-cart sheet for one. It never touches the filter. The scenario I want starts by expanding the parent "清热解毒". Clicking its label isn't enough, so I climb from the found text up to the view whose id is parentView and click that. Then I wait for the child "解热镇痛" to show, click its item, and wait for exactly 3 goods.

Next I open the drawer by clicking rlFilter. The drawer's slide animation probably never finishes under Robolectric, so I also call openDrawer(Gravity.RIGHT, false) on the DrawerLayout to open it without animation. I note that in a comment so nobody removes the call as redundant. The maker list inside nav_view arrives asynchronously, so I wait until both "华中药业" and "北京双鹤" exist before clicking them. Selecting two makers, not one, checks that several choices combine instead of the last one replacing the first.

After tvSubmit, the test should require the goods list to equal exactly "对乙酰氨基酚片" and "复方甘草片", in that order. A contains-check would let extra goods slip through. After tvReset, I expect 3 goods again, including "布洛芬缓释胶囊", which the filter dropped. That shows reset restores the child's goods rather than the first category's goods. The new imports are Gravity and DrawerLayout.

The goods-center and goods-list tests get matching drawer scenarios. The goods-list test gets a shared open() helper that reaches the screen through the home hot list. The fake server data behind these names and counts probably needs a look too, to make sure each maker maps to the goods expected here.